Two problems show up in the network jobs. First, every web ping leaves a background thread behind that never ends, so these threads pile up for as long as the app runs. Second, cached data that contains an escaped quote does not come back to the page intact through ReadDataCache, with or without the "json" type. The ping threads should finish once their work is done. Cached content should reach JavaScript unchanged, including quotes and backslashes. The existing network tests should check both.

In the ping job in JsAdapterHelper, the worker thread fetches the body with https.getbody(), calls RssAppCallBack if the body is empty, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good. The fix is to call Looper.myLooper().quitSafely() just before the loop. I prefer that to dropping the loop entirely, because messages may already be queued on this thread's looper, probably from a handler created during the request. quitSafely lets those pending messages be delivered, and then loop() returns and the thread ends. The exception branch still needs a look for the same issue. In NetJobsTest, once the host has settled, the test should walk Thread.getAllStackTraces() and fail if any stack still shows Looper.loop together with a JsAdapterHelper frame. Printing the stack as the failure message makes a leak easy to find.

For ReadDataCache, the bundle is turned into JSON by hand-concatenating quotes around keys and values in RssBundle. A value holding a quote or backslash then produces broken text. On top of that, the blanket replace("null","") in JsAdapterHelper removes "null" anywhere in the string, even inside real data. I plan to quote both keys and values with JSONObject.quote, and to narrow the replacement so it only empties a ":\"null\"" value. The filename is also reduced to its own name with File.getName before it is joined to cachepath.

The readDataCache test should write content that contains an escaped quote. Without "type", the answer must be the whole file as a correctly escaped string literal. With "type":"json", it must be the object exactly as it was stored. Both checks matter because the two paths escape differently.